The video status screen reads as though it deals with images. Its list of found video files, the callbacks on the shared grid adapters, a layout helper method and one download-complete callback all have cryptic or misleading names. Anyone reading the fragment, or tracing a tap from a grid card to the download screen, has to work out what each name really means. The names should say what the code holds and does. Nothing the user sees should change: the same files are listed, a tap still opens the download screen, and the ads show exactly as they do now.

Right now the video fragment keeps its scan results in a field called tempImages. The loadMeIn task clears it in onPreExecute and notifies the adapter. The scan fills a separate found list off the UI thread, and onPostExecute replaces tempImages with found. If the list is not empty, it then either calls loadTwoAd or sets a StatusImageAdapter over it, depending on the "ad" preference. The same field feeds RecyclerExampleAdapter inside loadTwoAd. It is also indexed by position in loadClick and in the interstitial's onAdClosed to build the intent for DownloadStatus. Every one of these places treats the list as video files, so the name tempImages misleads the reader. It was probably carried over from the image fragment.

The fix is a pure rename to tempVideos, made at every use in this class. I am deliberately not touching the logic. The clear-then-addAll in onPostExecute, the removeAll calls and the size check all stay as they are. The "imagePath" intent extra key also stays the same. DownloadStatus reads that key, and renaming it would need a matching change on the receiving side without helping readability much. Keeping the key means the rename cannot break the hand-off.

The adapters need the same treatment, because the fragment's InterFace callbacks land in them. In RecyclerExampleAdapter the callback is stored as intp, and in StatusImageAdapter it is stored as inj. Both become listener, in the field, the constructor parameter, the class comments and the loadAd call sites. RecyclerExampleAdapter also names its file path video_id and its image view tvText. Neither name fits, so they become path and imageView. That means the view field in RecyclerViewExampleItem has to be renamed too. Each adapter still keeps the caller's list by reference, so the fragment's in-place clear and refill keep reaching the adapter exactly as before.

Two more names get the same cleanup. The LoadHieght helper method pp becomes paramFoLinearLayout, and the arguments passed at each call stay the same. In OnDownloadComplete, ithShare becomes withShare, and the interface comment is updated to match.

Renames in an interface and a shared helper are where this can go wrong. Every class that implements OnDownloadComplete has to rename its override. An implementer that keeps the old name will simply not compile against the interface, which is good, because the error is loud rather than silent. Every caller of pp across the project also has to move to the new name. So do all uses of tvText on RecyclerViewExampleItem, including any layout wiring. Inside this fragment I also need to be sure no stray tempImages remains in parts of the class I am not editing, such as the scan in doInBackground.

Since the behaviour should not change, the main check is that the project builds with no leftover references. After that, a test should pin down what the user depends on. After a scan, the grid lists the same video files. Tapping the card at a given position starts DownloadStatus with that file's absolute path under "imagePath", both with ads enabled and disabled. An empty scan sets no new adapter. A second refresh replaces the list rather than appending to it. The download-complete flow should still call complete() before withShare().